Several view lookups still wrap findViewById results in explicit casts such as (RoomBanner) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the room detail fragment, the setup code assigns roomBanner and luckyGiftDetailGroup from view.findViewById with casts to RoomBanner and LuckyGiftDetailGroup. The same pattern appears in GuestUpMicroDialog and RedPackageReceiveDialog for ImageView, FrameLayout and TextView. Because findViewById is generic on the target type, the compiler infers the type from the assignment, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving the ids, the fields and the order of assignment unchanged.

Runtime behaviour should not change. The unchecked cast still happens at the assignment, so a wrong layout id with a mismatched type fails the same way as before. Null results when a view is missing behave the same too. One thing I need to watch is call sites that pass the result straight into an expression with no typed target, such as an argument to an overloaded method. Inference can go wrong there, but each site here assigns to a typed field or local, so none of them is affected. No new test is needed. A successful compile and the existing screens opening normally confirm the change.